On the standings screen opened from the order activity, the league table appears the first time, but once the fragment's view is torn down and rebuilt (for example after a detach and reattach), the new list can come up empty even though the table is requested again. The rebuilt view should show the freshly fetched standings every time, the same as the first view did.

In the order screen, OrderLeagueFragment asks for the table again when its view is rebuilt, and each answer with a body goes through setAdapter. setAdapter builds the grouped list and adapter only while depsadapter is null, and later calls reuse the existing adapter and the list it was made with. After a reattach, depsadapter still holds the adapter from the first view, so the response probably takes the reuse path and the new RecyclerView never gets rows. The fix I want is to clear depsadapter whenever a response arrives, so every fetched answer builds a new grouped adapter on the current list view. The reuse path stays for a reattach that has no new response. Keeping the adapter and swapping its data would need the adapter to support that, which I would have to check. Resetting it is smaller and matches how the first load already works. I am also making _areLecturesLoaded per instance, keeping the constructor values in the arguments, and not showing the error toast once the fragment has no activity.

The test runs under TestApp. It sets the fragment up with fromOrderActivity true, waits while idling the main looper until the list has children, then detaches and reattaches. It looks the RecyclerView up again from the new view and waits for rows once more. Checking the second view matters most, because that is the one that stayed empty.